Music previews and other media in the app play whatever URL they are handed, going straight to the raw address. Media playback should go through the same URL resolution the app's networking layer uses, so every player, including the music picker, loads from the correct, resolved location.

Right now the music select listener builds a fresh MediaPlayer, sets stream type 3, and passes Uri.parse(url) straight to setDataSource with the app context. The URL never goes through the net layer. Networked requests probably resolve their addresses through DataService, so media loads end up on a different path from everything else. The same is true in every other player in the app: MediaPlayer instances, VideoView.setVideoPath and setVideoURI, and the custom videoView.setUrl calls.

I want the fix applied the same way everywhere. So I wrap the string in DataService.url(...) right at the point where it reaches the player, and I leave the callers that produce the URL alone. This keeps the local-file branches in the popup classes as they are. I still need to check that DataService.url passes local paths and null through unchanged. Otherwise local paths reaching other players and callers without a null check like the one in PowerPointPlayVideoActivity could break. A test should confirm that the music preview receives the resolved URL and still starts on prepare.